The base library this app builds on has been reorganised. Its dialog helper, HTTP command base class, loading-task classes, title-bar setup call and login-state flag were renamed or moved, and the old names are gone. The "my meetings" list screen still uses the old names, so it no longer compiles, along with its sibling meeting screens. Bring the screen up to date with the current library without changing what users see. It should still load the caller's meetings with an "updating data" message, fill the list, and show a "no data" alert when nothing comes back, but not while the login window is up.

In loadMeetings, the activity starts an AsyncLoadingTask with the common_update_data message. Its TaskAction's doInBackground builds a MoaVCardCommand, takes the uuid from NetworkCommand.getCaller() and returns GetMOAMeettingLstByUUID(uuid). The TaskResultCallback's onResult treats an empty list like null. With real data it fills the adapter. Otherwise, if LoginState.isLoginShowing is false, it builds an alert through AlertDialogHelper.createBuilder with common_title_alert and common_data_none. onCreate sets up the bar with initTitleBar(menuName, true). Every one of those framework names has been renamed or moved in the base library, so the file breaks on its imports and on each call site.

I'll do a straight rename and keep the control flow exactly as it is. That means DialogHelper, BaseHttpCommand.getCaller, and LoadingTask, TaskAction and ResultCallback from the new loading package. The action method becomes run(LoadingTask), and it keeps its SQLException clause. The callback receives a LoadingTask, and the bar is set up with setTitleBar. I'm not adding local wrappers or aliases for the old names, because that would hide the migration and leave two vocabularies in the code.

I'm also keeping the uuid on getCaller rather than switching to MoaApplication.getUserUuid, which the add-meeting screen uses. Its updated comment says the two are the same value, so switching buys nothing here.

The part I need to verify rather than assume is LoginState.suppressAlerts. The old flag meant "the login window is showing", and the new name sounds broader. I need to check that it is true at least whenever the login window is up. Otherwise the "no data" alert could appear on top of login, or be hidden in cases where it used to show. I'll leave the empty-list branch alone: the previous meetings and adapter data stay put, and only the alert fires.

The same migration runs through AddNewMeettingActivity, MeettingCheckActivity and MyMeettingCatalogActivity. Those also change base classes and override names, such as uploadData, onCatalogSelected and getHeaderCatalogs. I'll grep the project for any leftover imports from the old task packages and for NetworkCommand or AlertDialogHelper, since other callers probably exist.

A test should pin down several things. The screen compiles. The loading message is still common_update_data. A non-empty result reaches adapter.setData. A null or empty result leaves earlier data in place and shows the common_data_none alert only while suppressAlerts is false.